When the user leaves the splash screen before its 3000 ms delay runs out (back press, rotation), the delayed routing still fires. It starts the background task after the activity is gone and can navigate away unexpectedly. Leaving the splash screen should stop this pending routing work.

Right now SplashActivity posts a lambda through an anonymous `new Handler()` with a 3000 ms delay, and that lambda creates and executes `MyTask`. Nothing holds on to the handler, so the delayed callback can't be cancelled. If the activity is destroyed first, the callback still runs. It keeps the dead activity reachable and kicks off routing from a finished screen. An already-running `MyTask` is likewise never cancelled.

I'll keep the handler in a final field and post the delay through it. Then in `onDestroy` I'll call `removeCallbacksAndMessages(null)` to drop the pending runnable, and cancel `myTask` if it exists. I use `cancel(false)` rather than interrupting, so in-flight work can finish on its own. Cancellation should still keep `onPostExecute` from running, though I should check that the task doesn't route from elsewhere. The null check covers destruction before the delay fires. A test should destroy the activity before 3000 ms and assert that no task starts and no navigation happens.